The page cache's memory budget misbehaves. A record that has just been loaded can be evicted straight away. Empty slots can be picked as eviction victims. The running total of used memory drifts from what is actually loaded. Reading past a picture under a tight budget should keep the current record loaded, and the budget should count every loaded record exactly once.

Right now the eviction loop in the slot loader fires whenever cacheUsed plus slotCost(index) reaches memoryLimit. It then takes the slot with the lowest key as the victim. That scan considers every slot, including the one being loaded. It also includes empty slots, whose key is -1 and so always wins. So the loop can throw out the slot it is about to fill, or "evict" nothing useful. The accounting is also off: cacheUsed only grows inside the image branch, after Image.createImage succeeds. That makes the total disagree with the set of loaded slots. I'll restrict the victim search to slots other than index whose key is not -1. I'll also stop evicting once cacheUsed is 0, because then nothing else is counted. That way a single record larger than the budget still loads instead of the loop spinning.

I'll move the increment of cacheUsed to after the slot-type switch, so every slot type is counted once. The eviction side probably subtracts slotCost when a victim is dropped, and that needs a look so the two stay symmetric.

A test should read past the 32x24 picture with a 2350-byte budget several times. Each time, loadSlot(picture) should return a slot keyed to the picture. cacheUsed should equal the summed slotCost of all slots whose key is not -1.